The tab handlers cast values to types they already have. Provider accessors, context getters and local variables are cast to their own declared types, for example the admin and access role providers in the role-use tab. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In AdminTaskRoleUseTabHandler both branches fetch a provider through InternalServiceAccessor and cast the result. The admin branch casts to AdminRoleProvider, the access branch to AccessRoleProvider. Other handlers in the same code use InternalServiceAccessor.getUserProvider without a cast, which suggests these accessors already return the specific provider types. I still need to confirm that for getAdminRoleProvider and getAccessRoleProvider, because if either returns a wider type the code will not compile. Once confirmed, the casts do nothing at runtime, and I can drop them.

I keep the casts that narrow. The casts of theTask to AdminTask and AccessTask stay, since they follow the instanceof check. The same pattern runs through the other handlers, such as the provider cast in AdminTaskGenerateEvent and the user and group casts in GroupAdministratorsTabHandler, so I clean those in the same pass. No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.